Image loading is called through many different entry points: loadImage, load, display, displayImage and loadHeadImage. Adapters, fragments, activities and views each pick a different one. Callers should use one consistent helper for avatars and general images, so that behaviour is predictable and future changes happen in one place.

LeavingMsgAdapter binds each row's avatar with ImageLoader.loadImage on every getView, so a recycled row gets its avatar replaced. Other screens reach the same ImageLoader class through other names. UserFragment calls load, MyFollowAdapter calls display, ChatDetailAdapter and AdView call displayImage, and LawyerDetailActivity calls loadHeadImage. I want a single ImageLoaderUtils with display for ordinary images and displayAvatar for the lawyer head. Every call site then goes through one place. I'm not adding yet another overload to the old class. The call itself still runs on every bind, so recycling keeps working.

This touches every importer: the leaving-message adapters, the chat and follow adapters, UserFragment, ModifyPhotoActivity's three reload paths, AdView and LawyerDetailActivity. MyFollowAdapter also drops the DimenUtils.maskPhone helper and uses Navigator.maskPhone. Null or empty URLs reach display, for example ChatDetailAdapter's left head passes "", so display probably has to handle them gracefully. A test should bind a recycled row with a new URL and with an empty URL and check the view updates.